When the squad editor opens with a tournament and team already given, the team choice does not survive. The placeholder entries fire selection callbacks while the screen starts up and wipe out the team that was passed in. If the user then presses OK, the saved team comes back empty or wrong. A slow reply for a tournament the user has since moved away from can also replace the team list for the current one. The given team should stay selected until its tournament's teams load. Only replies for the tournament currently selected should fill the list.

Today the team spinner's listener copies the id of whatever row is selected into selectedTeamId, including the "Select Team" placeholder with its empty id. When the competition spinner lands on its placeholder, the listener clears the team adapter, adds the team placeholder, and calls fetchTeams with an empty id. fetchTeams then sets selectedTeamId to "" before returning. So during startup, the spinners' first selection events erase the TEAM extra before the tournament's teams have arrived. processTeams probably relies on selectedTeamId to pick the matching row, so the given team is never found.

My fix is to treat an empty id as "no choice" rather than as a clearing action. The team listener only records ids with length greater than 0, and fetchTeams returns on an empty id without touching selectedTeamId. I also want the team adapter to start out holding its placeholder, the same as after each competition change. That way an empty list looks the same whether the user has touched the spinner or not. I prefer this guard to muting the listeners during setup, because spinner callbacks arrive asynchronously and a flag would be fragile.

For stale replies, I make the competitionId parameter final and compare it with selectedCompetitionId inside onResponse. processTeams only runs when they match, and showTeamsProgress(false) still runs either way. Cancelling by the shared "teams_req" tag is an alternative, but it would affect every request under that tag. Checking on arrival is local and cheap. I still need to check whether the error listener should get the same guard.

DrawButtonsActivity and DrawPortraitActivity use the same placeholder pattern and fetchTeams logic, so they need the identical change, and their comments saying the placeholder clears the team must be corrected. A test should open the editor with COMPETITION "cc" and TEAM "202" before any replies arrive. It should wait until the tournament's teams appear, then check that "Cliffside United" is the selected item, and that OK returns "202" as TEAM. A second test could switch tournaments quickly and check that the earlier reply does not replace the list.